When the order tab starts, it asks how many local orders are still waiting to sync and shows that number. If the tab or the home screen closes before the answer comes back, the late answer still lands on the closed tab and updates its views. A count that arrives after the tab has stopped should simply be dropped.

In onStart, MOrderContainerFragment subscribes to RequestService.countOrders with an anonymous SimpleObserver. Its onNext casts the result to a Long and writes the number into the fragment's views. Nothing keeps hold of that subscription, so stopping the fragment does not stop it. If the count is slow, the answer arrives after onStop, or after the activity is destroyed, and touches a fragment that is no longer showing. That is wasted work at best, and it could crash once the fragment is detached.

I'll override onSubscribe in the observer so it stores the Disposable in a field, then dispose it in a new onStop. Tying disposal to onStop matches where the request is made, so each start/stop pair is balanced. onPause would be too early, and onDestroy too late. The field can still be null in onStop if the subscription never happened, so I check for null. A restart simply overwrites the field with a new Disposable.

The test should queue an unsynced local order and hold the single scheduler so the count cannot finish. It then opens the order tab and stops and destroys the home activity. After releasing the scheduler and draining the queue, the count TextView should still show the text it had before the home closed.